Several Robolectric tests reach into popups their own way. Some ask the shadow application for its latest PopupWindow and dig into its content view. One test carries a private helper that walks the window manager's root views. This duplication makes the tests noisy and inconsistent. Each test should find a view inside a showing popup by its id in one readable line, the same way everywhere.

Right now the refund-reason test in MyOrdersActivityTest clicks the cancel link. It then takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and calls getContentView().findViewById on it to reach popupwindow_return_policy_ok_btn. ApplyRefundSuccessActivityTest and ShopSelectionActivityTest do the same. GroupDetailsActivityTest has its own private popup(int) that searches every WindowManagerGlobal root view and throws an AssertionError if none holds the id. I'm moving the lookup into the shared Shopper test helper as inPopup(int), returning a View. That puts one behaviour behind every popup interaction, and the "latest popup window" idiom goes away in these spots. Searching the root views probably works for any attached popup, not only the one Robolectric last recorded, and it fails loudly when nothing matches.

In this file that means replacing two lines with one call. The PopupWindow and RuntimeEnvironment imports are no longer used here, so they go. ApplyRefundSuccessActivityTest still reads RuntimeEnvironment inside its await condition, so its import stays. ShopSelectionActivityTest needs a cast to ListView. The test itself still asserts that order "2" reaches state "8" and that the cancel_reason recorded is "不想拍了".